The match test only checks the countdown for a few seconds, so it misses what happens when a match runs long. I want it to cover a wait of nearly a minute with the timer still formatted correctly. It should also confirm the play screen stays open for a while after the room fills and the countdown stops.

Right now the match test waits for the MatchGame request and reads the starting count from match.matchCountdown.seconds. It advances only 3 seconds and checks that countdown_tv shows "00:%02d" of counted + 3. After the three other players join, it checks the room id, the fourth player's nickname, and that the countdown is no longer running. A 3-second step tells me little about a long match. Stepping 55 seconds tests the timer much closer to the minute boundary. The format stays "00:%02d", so this only passes while counted + 55 is still two digits, which probably holds because the count starts near zero. I also want to catch the activity closing itself shortly after the match fills, so I advance 5 more seconds and assert that activity.isFinishing() is false.

The waitFor helper now lives in MainTestBase, the same as in the other tests. So this file gets the static import from MainTestBase too, keeping every test on one helper.